When an ApiSession is configured, its AuthSession is read from and stored on the static `instance` rather than on the object being configured. The two can differ, and then the client gets the wrong auth or hits a null `instance`. Each session should configure and use its own auth.

Inside the configure path of ApiSession, the auth check, its lazy creation and the argument handed to the new ApiClient all go through `instance.auth`. Everything else in that method works on `this`: it builds `client` on the current object, passes `this.baseUrl` alongside the auth, and reads login details from shared preferences. If the method runs on an object other than the singleton, or before `instance` is assigned, the AuthSession ends up on the wrong object or the call fails on a null `instance`. Then `client` pairs this object's base URL with another object's token.

The fix is to use `this.auth` in all three places. The guard that only creates a new AuthSession when none exists stays as it is, so the comment about a token surviving a client rebuild still holds for repeated configure calls on the same object. I should still check whether anything else depends on `instance.auth` being set as a side effect. A test should configure a session twice and confirm it keeps the same AuthSession and passes it to ApiClient. It should also confirm that configuring a non-singleton object never touches `instance`.